Databases left half-upgraded never finish upgrading. When a table already has some of the columns that startup adds to `pedido_aprovacao_item` or `pedido_aprovacao`, the first "already exists" failure stops that step, and the columns after it are never added. Startup should bring any such database up to date, whatever mix of columns it already has.

Two smaller problems belong with this. The cursor opened to set the journal mode is never closed. And a server answer that is neither "true" nor "false" leaves the flow without a defined next step; it should move on cleanly.

The startup routine is a resumable state machine. Each schema step runs inside a case with its own `catchState`. In case 77, four `ALTER TABLE pedido_aprovacao_item ADD ...` statements run one after another for perc, qt_vendida, preco_vendido and ult_fat, with `catchState = 79`. Case 117 does the same for `pedido_aprovacao`, adding supervisor and prazoEntrega, with `catchState = 119`. SQLite raises an error when a column already exists. So the first column that is already present throws, control jumps to the catch state, and every later ALTER in that case is skipped.

That works for a brand-new table or one that already has every column. It fails for anything in between. If a device has perc, qt_vendida and preco_vendido but lacks ult_fat, it never gets ult_fat. The same happens to prazoEntrega when supervisor exists. Code reading those columns will probably fail later, far from the real cause.

I could query `pragma_table_info` before each ALTER and add only what is missing. I could also split every column into its own state with its own catch state. Both mean much more churn in the generated state layout. Instead I wrap each ALTER in its own try/catch that records the exception with `processBA.setLastException(e)` and carries on. Each column is then tried on its own, and "already exists" stays a harmless, expected failure. The outer `catchState` stays in place for anything that goes wrong outside these statements.

Edge cases:
- If the table itself is missing, all the ALTERs in that case now fail quietly instead of only the first. The result is the same: no columns added. Whether that deserves separate handling still needs a look.
- `setLastException` only remembers the last error, which is fine because these errors are not surfaced.

While I'm in this routine I am fixing two smaller things. Case 21 runs `ExecQuery("PRAGMA journal_mode = DELETE")` into `_vcursorcnx` and never closes it. I close it right after the query, since nothing reads it afterward. This matches the cursor cleanup being done in the sync screen.

The other fix is the branch on `_vresposta`. It sets state 10 for "true" and 12 for "false", and has no else. Any other answer, such as an empty or unexpected reply, leaves `this.state` at its old value, so the machine probably repeats or stalls. I am adding an else that goes to state 15. I still need to confirm that 15 is the state where the branches rejoin, so an unknown answer continues the same way the handled cases do.

The test should pin down the partial-schema case. It launches the app once so the schema is complete, then drops `ult_fat` from `pedido_aprovacao_item` and `prazoEntrega` from `pedido_aprovacao`, and resets and launches again. It then asserts through `pragma_table_info` that both columns exist. Both dropped columns come after ones that are still present. Without per-statement handling the earlier ALTERs would throw first, so this test fails on the current code and passes once each column is tried on its own.